The Webview activity uses misleading field names. The WebView is held in a field called `tv`, as if it were a TextView, and the URL read from the "url" intent extra is stored in `userName`. Anyone reading the class is led to wrong assumptions about what these fields hold. The names should say what each field actually is, and behaviour should stay exactly the same.

In this activity, `tv` is assigned from `findViewById(R.id.webviewtext)` and cast to WebView. It gets a WebViewClient that defers `shouldOverrideUrlLoading` to the activity, and later `onPostExecute` calls `loadData` on it with the fetched HTML. `userName` is filled from the "url" extra and passed to `InternetText.getText` inside the `UploadData` task. Neither field has anything to do with a text view or a user, so the names are just wrong, probably left over from copied code. This is part of a wider pass that renames unclear identifiers in other classes too, such as `mob` to `oldpin` and `AdapTest` to `OperatorAdapter`.

I'll rename `tv` to `webView` and `userName` to `pageUrl`, and update every use in the class, including the inner `UploadData` class that reads both fields. `text` and `apt` stay as they are. Both fields are package-private, so other code in the package could in principle reference them; that still needs a quick search before I rename. Nothing in the logic changes, so a successful build is the main check. A quick smoke test that the page passed in the intent still loads would confirm it.